The SDK misbehaves in several small ways. A native load that asks for a count can overshoot it or hand the same ad to the listener more than once. A targeting age that is not a number ("thirty") can break video shows and native loads instead of being ignored. An InMobi native ad whose content is not JSON can fail to construct instead of coming back with empty fields. Each expiry date set on an ad can start its own timer thread. The interstitial side has related problems: its periodic check runs off the main thread, and a mixed waterfall can report availability wrongly. These paths need tests that pin down the right behaviour.

The interstitial fixes are in place. In the manager, rtbProviderCount now resets at the start of every pass in startInitializationNextProvider, so isOnlyRTBWaterfall compares one pass's count with the list size. The scheduled task in checkInitialization now only hops to the main looper, and the field updates and callbacks happen there. InterstitialWaterfallTest covers both: a waterfall with one RTB provider and one ordinary provider, neither loaded, must report not available; and a provider whose isAvailable is called off the main looper trips a flag. The other fixes need coverage of their own, and AdsJobsTest is where native, targeting and tracked-ad behaviour already gets exercised against a WelviToContext built from JSON.

For native loading I need a provider list where the first network succeeds and a second one fails. myTarget with an appId, followed by a MoPub entry with no ad unit, does that, so I add it as a second config string next to the existing one. The first check is that one load yields exactly one event carrying the myTarget title and slot. The second loads with a count of 7 and the other two flags set to true. Each pass yields one ad, and I expect six loads to reach the recorder. I clear the recorder's loads between the two calls so the first ad is not counted again. The point is that the loop stops at its bound and never re-delivers an ad it already handed out. The exact meaning of the two boolean flags is worth a second look before I rely on them in the comment.

For the age parameter, I set "thirty" on the existing context and show a video interstitial, then set it on a fresh myTarget context and load one native ad. The test must show that the video still starts ("started video smaato") and that the native load still returns the myTarget title. In other words, a bad age is left unset, not passed on and not thrown. Both calls run on the main looper before idle() drains it, so any crash inside a posted task would surface.

For InMobi, the constructor of InMobiNativeAd is not public, so I reach it by reflection with the Context and InMobiNative signature. I pass an anonymous InMobiNative whose getAdContent returns a plain string that is not JSON. The ad must construct, getTitle must be null and getStarRaiting must be zero. This covers the parse failure without needing a real InMobi response.

For expiry, TrackedAd is the test's own NativeAd subclass. I give it a small expireIn helper that calls setExpiredDate with a Date that many milliseconds ahead; that is why Date is imported. Calling it three times with different offsets should start at most one new thread, counted with Thread.getAllStackTraces before and after. I allow a difference of one rather than zero, since the first expiry may legitimately create the shared timer.

These tests depend on shared fixtures already in the class: the recorder with its events and loads lists, titles(), videoList(), context() and idle(). The new test code only adds imports for InMobiNativeAd, InMobiNative, Constructor and Date. The production fixes for native counting, age parsing, InMobi parsing and the shared timer still need checking against these tests.